When someone signs in on the login form with the privacy consent box ticked, the consent does not end up stored. The login request therefore goes out without the device header, and the backend records no device for that sign-in. The consent prompt's confirm button has a related gap: it stores the consent but does not start the services that consent unlocks, such as Umeng and push. Every place that accepts consent should store it and start those services in the same way, so that a consented login carries the device information.

Right now, consent is handled separately in each place. The terms confirm in `ApkDownloadAction` (kind 11) writes `privacyAllow` to MMKV and then calls `PrivacySdkInitializer.initialize`. The login prompt's confirm in `h3` only writes `privacyAllow` and never starts Umeng or push registration. The login submit itself probably reads the ticked switch without storing anything, so the request is built without consent. Whether the device header is sent depends on `privacyAllow`, so a user who ticked the box gets no device recorded.

I want one entry point in `PrivacySdkInitializer`: an `allow(Context)` that stores the consent first and then runs `initialize`. Both `ApkDownloadAction` and `h3` should call it, and `h3` has to keep the `Context` it already receives to do so. The login submit path with the box ticked, and probably the register submit, should call the same helper. The other option would be to add one more MMKV write at each call site. That would keep the mismatch between storing consent and starting the SDKs, and that mismatch is already what makes `h3` behave differently from the terms confirm. The consent also has to be stored before the login request builds its headers, or the first request still goes out without the device header.

Stored consent now stays behind after a test, and later tests expect to run without the device header. So the register form test needs to remove `privacyAllow` in its `finally` block, because the register submit now stores it. The new login test has to clear it both before and after, together with the account and `NetworkUtils.client`.

The test signs up through the test backend, then clears the account and the consent. It navigates to `login`, types the credentials, and taps the consent row. It then finds the blank sign-in button two targets after that row and clicks it. It polls until `user_token` appears, for at most 200 rounds of idle and a 25 ms sleep. It asserts that the stored username is `user13`, that `privacyAllow` is true, and that the user's last device on the backend has `Build.MODEL` as its model. That last check shows the header actually reached the server.